The click handlers cast their dialog payloads to an unclearly named type, androidx.appcompat.app.b_2, instead of the real AppCompat AlertDialog. That makes the code hard to read and ties it to a name that does not match the library. The handlers should refer to AlertDialog directly.

In ClickDispatcher, two branches pull a dialog out of a payload or holder and cast it to androidx.appcompat.app.b_2. The first is the OTA update branch for MainActivity. The second is the action-listener branch, which reads alertRef.element, dismisses the alert if it is non-null, and only then calls onAction. The only thing these branches need from the dialog is dismiss(), so retyping the locals and casts to androidx.appcompat.app.AlertDialog changes nothing about behaviour. The null check stays as it is, and so does the order of dismissing before notifying. The try block in the OTA branch still prints and swallows a NullPointerException.

The same rename has to go through the sibling listeners, which use the same cast. Some of them also hold the result in q_2 or DialogHandle locals, and those imports then become unused and should go. Tab code needs matching treatment: getTabAt, select, setText and onConfigureTab. A test should confirm that a null alert skips dismiss and the listener still fires.